SettingsUiState validates its constructor arguments and compares userLogin through calls on i7.j_2 (f and a), whose names say nothing about their purpose. The wanted outcome is readable null-check and equality calls with the same behaviour, in line with the rest of the codebase.

Right now the SettingsUiState constructor calls i7.j_2.f on defaultMergeStyle and pollInterval, with the parameter name as the second argument. That is a non-null parameter check. In equals, i7.j_2.a compares userLogin, which may be null, so it acts as a null-tolerant equality. The names f and a are unclear to a reader, and the other touched classes, such as RepoDto, LoadLoaded, UpdateClassifier and StatusChipsKt, switch to kotlin.jvm.internal.Intrinsics in the same way. So I import Intrinsics here and use checkNotNullParameter and areEqual.

I keep the parameter-name strings unchanged so the failure messages stay the same. The null-login case in equals has to keep working, and areEqual handles null on either side. A test should check three things: two states with a null login are equal, a null login and a non-null login are not equal, and passing a null merge style still throws.